Calling setValue on an entry while iterating a map builder's entries must work against the builder type that the entries iterator now holds. A write through the entry should update the builder. Iteration should then go on from the same position without skipping or repeating entries.

Right now MapEntry's setValue stores the old value and assigns the new one. It then takes the builder from the BuilderEntriesIterator behind its map and types it as MapBuilder. If the key is no longer in the builder, only the entry's own value changes. Otherwise it calls put on the builder. In the branch that tracks the iterator's current node, it then rebuilds the path with resetPath, passing the current key's hash (0 for a null key), builder.root and the current key. MergedIterator now builds a BuilderEntriesIterator from an xQ, a name whose meaning is unclear. So the builder the iterator carries is probably an xQ, not a MapBuilder.

I'll type the local as xQ and read the trie root from its field d where builder.root was used. Keeping MapBuilder with a cast would only move the mismatch to run time. The put and containsKey calls and the null-key hash handling stay as they are. I still need to check that xQ really exposes containsKey, put and d as the trie root. A test should call setValue partway through iteration and then finish the walk. It should check that every key is visited exactly once and the builder holds the new value. It should cover a null key, and a key removed before setValue, which must not be re-added.